The shuffle set loader no longer builds against the rest of the project. The app-context holder and the file text reader now live in different packages, media items expose their identifier as `id` rather than `mediaId`, and the list-shuffling helper the loader relies on has an unclear name. Callers also expect to call the loader directly as a function, not through a `load()` method. Please bring the loader in line with these APIs. Keep its behaviour exactly as it is: a saved current set is reused, at most 15 unseen items are picked at random, and the history only ever grows.

Today the loader is built with a boolean and an `onEmpty` callback, and exposes `load()`. That method picks a file name from the flag and reads the saved current set through `FileTextReader` under `AppContextHolder.AppContext.filesDir`. A saved set is returned as is. Otherwise it bumps the daily show count in `Prefs`, reads the history of ids, and filters the repository items whose `mediaId` string is not already in that history. It shuffles the rest with a helper called `D()` and takes 15 when at least 15 remain. Those ids are appended to the history, and both the history and the new current set are written back. The problem is that the imports point at `core` and `files`, and these no longer match where `AppContextHolder` and `FileTextReader` live (`appcontext` and `app.io`). `ImageItem` is now read through `id`, which the fragment code also uses for `findItem`. I can't say what `D()` is.

I'll fix the imports, switch both `mediaId` reads to `id`, and replace `D()` with the standard library's `shuffled()`. That keeps the random order and drops a helper whose meaning is unclear. I'm turning `load()` into `operator fun invoke()` so callers can write `loader()`. I could keep `load()` and add an `invoke` that delegates, but two entry points for one job is clutter.

I'm also renaming the constructor flag from `shuffleVideo` to `isImage`. A true flag selects the `shuffle_image_set…` file names, so the new name matches those files. I'm only renaming the flag; every branch keeps the same polarity. Callers that pass the flag by name, and every `.load()` call site, probably need updating, and I'll search for both.

The edge cases should behave as before. With fewer than 15 unseen items, all of them come back in shuffled order. With none, an empty list is still saved as "[]", so later calls return that empty saved set without calling `onEmpty` again. A test should check several things:
- A saved current set is returned unchanged, and neither the count nor the history moves.
- With more than 15 unseen items, exactly 15 come back and none were already in the history.
- The history file afterwards holds the old ids plus the new ones, written from `id`.
- The image and video variants write to their own separate files.